When two operators edit shops at the same time, they interfere with each other. The editor remembers only one "current screen" for the whole server, so one operator's clicks are read against the screen the other operator last opened. Their saves or item selections then go wrong. Each player's editing screen should be tracked on its own. Separately, when the anvil text-entry screen fails to open, the operator gets no feedback and is left stuck. They should have the inventory closed and see a red error message instead.

Today EditShopManager keeps a single static EditShopView in the field view. openEditView overwrites it on every call, and the GUI listener compares that shared value with MAIN, COMMAND, SETITEM, CURRENCY and the others to decide what a click means. If Steve is on the main screen and Alex opens "Set the item", Steve's next click is interpreted as if he were on Alex's screen. The fix that matches how the listener already works is to key the view by player. I'll turn view into a HashMap<Player, EditShopView>, put the entry in openEditView, and change every reader in EditShopGUIListener to view.get(player), including the modAmount calls and the calls that reopen the same view. A map is the smaller change compared with storing the view on some per-session object, and it mirrors the slotBeingEdited and shopItemBeingEdited maps the listener already keeps.

There is an edge case. view.get(player) returns null for a player who never went through openEditView, so calling equals on it would throw. The listener probably only handles players who are in an edit inventory, but that path needs a look. Entries also stay in the map after a player quits, and whether to clear them on close still needs deciding. anvilGUI and editshop are still single static fields, so those stay shared for now.

For the anvil, openAnvilGUI now takes the player. Its three catches only printed stack traces, so I'll fold them into one multi-catch that also closes the inventory and sends "The anvil could not be opened" in red.

A test should have two players edit the same shop. Steve saves and sees "Shop saved!" while Alex stays on "Set the item".